The Mycena shroom villagers need a trade window of twelve slots in three rows of four, which the trades procedure fills. The mod cannot register any container or GUI type today, so that screen cannot exist. Mod elements need a way to contribute container types.

The elements holder keeps per-registry lists of suppliers for blocks, items, entities, dimensions and effects, each with a getter. The mod class uses those getters to register everything when its matching RegistryEvent fires. There is no such list for ContainerType, so a GUI element has nowhere to put its container type and nothing registers it.

I'll copy the existing pattern rather than register container types some other way. That means a public `containers` list of Supplier<ContainerType<?>> with a `getContainers()` getter, plus a `registerContainers` subscriber in the mod class. The subscriber maps the suppliers to a ContainerType<?>[] for registerAll. Suppliers keep creation deferred until the registry event, the same as for the other kinds. The new trade GUI element adds its factory-backed type to this list from initElements. It also needs the ContainerType import. A check should confirm that `minecraft_worlds:mycenashroomvillagergui` is registered and that its ObjectHolder field is filled with it.